When the vehicle-status query gets an error page back instead of a vehicle list, the screen stays stuck waiting and nothing tells the user. It should behave like an empty result instead: the "未查询到数据" toast, and the query button restored so it can be used again.

In SendCarStatusActivity the background query thread posts its result to handle. If anything inside the try throws, such as a reply that cannot be read as a list, the catch only prints the stack trace. No message is ever sent, so handleMessage never runs. The waiting state probably never ends, and btnquerry keeps whatever background it had while querying. I post "nolist" from that catch so the error takes the same path as an empty reply. Inventing a separate error message would need its own handling for no real benefit. SendCarActivity gets the matching treatment, where a JsonParseException maps to its own no-records messages.

The existing "nolist" branch only shows the toast and does not reset btnquerry's background. I set it back to R.drawable.btnbg there, which covers both a truly empty reply and an error reply. Whether the wait dialog is dismissed earlier in handleMessage still needs a check. A test should serve an error page for /CheckCar_findRenwIsBack, click button1, and expect the "未查询到数据" toast. It should then confirm that a normal query still opens SendCarStatusListActivity.